Tapping some notifications does the wrong thing. The "failed" text-message notification drops its message-type bundle, so the text messages screen is not opened with that argument. Task notifications use a different task-detail route than deal notifications, which show an overlay. Both should open their targets correctly.

In NotificationFragment, the "failed" branch builds a Bundle holding EXTRA_MESSAGE_TYPE set to "failed" and passes it to getMainActivity().openTextMessages. The task branch builds a Task from message.getObjectId() and calls openTaskDetail. The deal branch next to it already calls showDealDetailOverlay. The calls that other fragments make on MainActivity and ParticipantsFragment are inconsistent elsewhere in the same sweep: hideKeyboard after a successful add, showGenericError used as a factory, navigateToHome used as a getter. So the names here probably do not match what the activity is really meant to do. I'll call openTextMessagesWithArgs so the bundle is honoured as arguments, and showTaskDetailOverlay so tasks open the same way deals do.

I'm fixing the call sites rather than reworking MainActivity, because the activity already seems to expose the right entry points. I still need to confirm that both methods exist with those signatures. I should also confirm that showTaskDetailOverlay works with a Task that only has its id set. A test should pin down three things. Tapping a failed-message notification opens text messages with EXTRA_MESSAGE_TYPE set to "failed". A task notification opens the task overlay for the right id. Deal notifications behave as before.